The club screen's Flutter engine must start with the same shell args as the pre-warmed engine the background service builds, but each chooses them in its own code, so the two can drift apart. The args should be decided in one place.

Right now SNSFlutterActivity overrides getFlutterShellArgs with its own branching. Slice mode goes to MeemoUtil.getFlutterShellArgs, otherwise ENABLE_HOTFIX_APP_SO goes to HotfixAppSoMgr.getFlutterShellArgs, otherwise it falls back to super. MeemoBGService repeats the same precedence inline when it builds preHandleFlutterEngine, using an empty Intent. The activity's doc comment already says it must behave like the service's pre-warmed engine. Keeping two copies is how that promise breaks.

I'll move the precedence into a static flutterShellArgs(context, intent) in MeemoBGService's companion. It starts from FlutterShellArgs.fromIntent(intent), and the slice or hotfix args win when those flags are on. The service calls it with Intent(), and the activity calls it with its own intent. The no-flag fallback in the activity becomes fromIntent(intent) in place of super. That is probably what FlutterActivity does anyway, but I still need to check it. The activity then no longer needs the HotfixAppSoMgr import. A test should pin down that both paths get the same args under each flag setting. While I'm in the tests, I'll move the duplicated ":plugin" process setup into a SocialEnv helper.